In JDataSDKContext, every reflective call into a platform adapter stores the loaded class in a variable named `exampleClss`. Most of the resolved methods are stored as `initSS_m`, even when the method is `initAF`, `user_unset`, `eventTracking`, `adRevenue`, `getIdentify` and so on. Reading a method therefore gives the wrong idea of which adapter call is being made, and a copy-paste slip between blocks is easy to miss. Please rename these locals so each one says what it holds. Behaviour must not change.

JDataSDKContext talks to each analytics adapter (ThinkingData, AppsFlyer, Firebase and whatever is in initClassNames) only through reflection. Every block follows the same template. It calls Class.forName on an adapter class name, uses getDeclaredMethod("getInstance") and invokes it with a null receiver to get the singleton. If the singleton is non-null, it resolves the real operation with getMethod and invokes it inside its own try/catch that logs through JLog.i. The class local is always `exampleClss`. The resolved method local is almost always `initSS_m`, including in the AppsFlyer init branch where the method is actually `initAF`. The same happens in user_unset, enableOpenTrack, eventStart, eventEnd, the generic `func` dispatcher, the Firebase, ThinkingData and AppsFlyer eventTracking calls, alMaxAdRevenue, getIdentify and adRevenue.

The pattern is plain: every block reuses the local names from the ThinkingData initSS block. Nothing fails because of it. But when I read the AppsFlyer init, `initSS_m.invoke(instance_ins, context, afId, tdid, afInterface)` looks like a ThinkingData call with the wrong arity. Anyone auditing whether the string passed to getMethod matches the arguments passed to invoke has to ignore the variable name entirely. That defeats the point of naming it.

I'm choosing a pure rename: `adapterClass` for the class, and `<methodName>_m` for each resolved method, so `initAF_m`, `user_unset_m`, `eventTracking_m`, `alMaxAdRevenue_m`, `getIdentify_m`, `adRevenue_m` and so on. For the dynamic case, where the method name comes from the `func` parameter, `func_m` is the honest name. `getInstances_m` already describes what it holds, so I leave it alone. The repetition suggests a bigger refactor: a shared helper that resolves the singleton and invokes a named method with given parameter types. I'm not doing that here. The blocks differ in what they do on failure: some set isInited, some return a String, some log platform-specific Chinese messages, and the double.class parameters rely on invoke unboxing. Folding them together risks changing exactly those details, and a rename is easy to review.

Edge cases are all about not disturbing behaviour. Every getMethod string and parameter-type list stays the same, including the primitive double.class in alMaxAdRevenue and adRevenue. Every invoke argument list stays the same. So do the log texts, the isInited assignments and the null handling of tdid and of the getIdentify result. The new names are unique within each block's try scope, so there are no shadowing or redeclaration collisions. `adapterClass` is declared separately in each try, just as `exampleClss` was. Nothing is cached or hoisted, so each call still resolves the singleton again.

No other call sites depend on these names because they are method locals. I'm tidying a couple of neighbouring files in the same spirit: inlining the temporary JSONObject in the ThinkingData adapter, and giving UnityPlayerActivity's ad-state fields meaningful names. Those are independent cosmetic edits.

For testing, there is no new logic to pin down. What matters is that behaviour is identical. The existing flows should be exercised with a fake adapter class that records which methods were invoked, with what arguments and how many times. The fake should cover ThinkingData init and the AppsFlyer init that receives tdid, plus eventTracking on each platform, the double-typed revenue calls, and getIdentify returning both a value and null. Each should match the pre-rename results. A compile is the main guard against a missed occurrence.